In AdsTest, the test that taps the read button on the commend-offer dialog is flaky. It checks the next activity that main starts, but it can pick up an activity main opened before the tap, such as an app-open splash, instead of the reader. The telemetry test also opens the book detail by hand. Both tests should be reliable and should share the usual way of opening a detail.

In the offer test, after the ShuJiaCommendDg shows, I tap mReadBtn. Then I wait until shadowOf(main).peekNextStartedActivity() is non-null and take getNextStartedActivity() as the reader intent. The started-activity queue is not cleared first. Robolectric's app-state tracker survives from earlier tests and may report a return to the foreground, which can queue the app-open splash before the tap. In that case the wait passes right away and the intent I check is the wrong one. The cleanest fix is to drain the queue just before the tap by calling getNextStartedActivity() until it returns null. After that, whatever shows up next can only come from the tap. I'd rather do this than filter intents by component, because the assertions on the reader intent stay as they are. I'll put a short comment next to the drain loop explaining why it is there.

In the telemetry test, I open the detail by hand: I call KXBKDetailAt.Companion.invoke, follow it, and wait for tvRead. I'll replace that with ReaderTest.openDetail(main, ReaderTest.BOOK), which probably does the same steps and keeps the setup in one place. It still needs a check that openDetail waits for tvRead as well. The rest of the test, reading and then checking the book_expose event, does not change.